The video card config classes still set their defaults in `init` through Java-style setter calls such as `setAid(...)` and `setBackgroundColor(...)`. That reads awkwardly in Kotlin and doesn't match idiomatic property usage. The defaults should be written as plain property assignments, with identical values and behavior.

In `AosMiddleVideoCardConfig`'s `init`, the defaults are set through setter calls. The aid is empty, the height is `WRAP_CONTENT` so the card sizes itself, the content margin is 15dp converted to pixels with `TypedValue.applyDimension` and rounded, and the background is white. The same setter style is used in `AosMiddleVideoCardDurationConfig` and probably in the other card configs. If the base config types expose these values as Kotlin `var` properties, assignment is the natural form. Keeping explicit `setX` calls also risks clashing with the synthesized accessors.

I'll rewrite each call as an assignment: `aid`, `height`, `contentMarginLeftRight`, `backgroundColor`. The values stay exactly as they are, including the dp conversion and `roundToInt()`. This only works if the base classes declare these as `var` properties rather than explicit setter functions, so I still need to check those declarations and update them alongside. Any other callers that use the old setters need the same treatment. A test should confirm that a freshly built config keeps the same aid, height, margin in pixels and background color as before.